On the quick top-up screen, entering an amount that is not a number, such as a lone ".", and tapping the recharge button crashes the app. It should instead show the message "请输入正确的充值金额", the same way an empty or zero amount gets its own message. Separately, rotating the screen on the top-up page should still leave exactly one top-up form in the recharge container, not a duplicate stacked on the first.

Right now RechargePresenter.recharge catches only the exact empty string and shows "请输入充值金额". Every other amount goes straight into Double.parseDouble. A lone "." is not a number, so parsing it throws NumberFormatException and nothing catches it. I'll wrap the parse so that a failure shows "请输入正确的充值金额" and returns before the zero, minimum and maximum checks run. I considered validating the text with a regex first, but that would duplicate what parseDouble already decides and could drift from it. Catching the exception keeps one source of truth for what a number is. The empty-string branch stays as it is, so empty input keeps its own message. The comment above the check also needs updating to describe the new behaviour.

For rotation, RechargeSubActivity probably adds its form into rl_recharge_container every time onCreate runs. The saved state restores the old one as well, which leaves two children. The exact cause still needs a look in the activity. In the test I'll extend the existing validation sequence: type ".", click, and expect the new toast between the "0" case and the "600" case. I'll also add a test that opens the activity through an ActivityController, calls recreate, idles, and asserts that the container has exactly one child.